On the "my posts" screen, two things go wrong. When loading fails with a server error message, the pull-to-refresh/load-more indicator keeps spinning instead of showing an error state. Recycled list rows whose data isn't available still show stale content from earlier posts, and tapping them still responds.

When the server returns an unsuccessful response, the loading callback in MyPostActivity only calls showLongToast(obj.msg). The RefreshLayout never learns the request ended, so its loading state hangs. I'll call onLoadError() on the view found by R.id.refresh in that branch, so it behaves like other failed loads and the user can retry.

The adapter's bind method fills a row only when its condition holds, probably that a post exists for the position. Because holders are recycled, rows that skip that branch keep the previous post's click listener, delete button, avatar, name, column, title, description, images and counts. An else branch should reset all of them: clear the click listener, hide tv_delete, tv_column, tv_title, tv_desc and ll_images, set iv_head back to default_user_pic, and blank the name, time, comment and like texts. Resetting in place is simpler than adding a separate view type for empty rows.

A test should check two things. A failed response ends the loading state. A recycled empty row shows no leftover text or images and does nothing when tapped.